The WeChat binding screen's tests use the shared test helpers' three-step dialog API: fetch the latest dialog, read its texts, then click a button. That API is being merged into one call that reads the latest dialog's texts and can click a labelled view along the way, so these tests must follow. The tests also never check that the back button closes the screen after a successful bind. The `open` helper hands back an activity controller that every caller immediately unwraps. The tests should be shorter, compile against the slimmer helpers, and cover leaving the screen.

Right now `open(skey)` sets `AppContext.skey` and returns the `ActivityController` from `Robolectric.buildActivity(WeChatBindActivity.class).setup()`. The unbinding tests call `.get()` on it straight away. They inspect dialogs with `Screens.texts(Screens.latestDialog())`, click with `Screens.click(Screens.latestDialog(), "确定")`, and check dismissal with `Screens.latestDialog().isShowing()`. The shared `Screens` class is dropping `latestDialog`, `texts` and `click` in favour of one `dialog(click)` method. It walks the latest dialog's decor view, collects every text, and performs a click on the view whose text matches `click`. Passing null only reads the texts. Every call site here has to move to that method.

The unbinding test maps over directly. `Screens.dialog(null)` reads the confirmation, then `Screens.dialog("确定")` confirms. In the forbidden-unbind test I can read the notice and press "确定" in a single call, because the returned string holds all the dialog's texts collected during the same walk. The assertions that the notice mentions "当前账号不允许解除微信绑定" and not "确定解除微信绑定吗？" still run on that string. For the dismissal check, there is no longer a helper that returns the dialog itself. I import `ShadowDialog` and call `ShadowDialog.getLatestDialog().isShowing()` directly. That is the same call the login tests now use. I prefer it to adding a one-line wrapper back to `Screens`. The visitor check at the end just reads texts with `dialog(null)` and looks for "您还未登录，请先登录".

Since no caller of `open` wants the controller, I make it return the `WeChatBindActivity` by calling `.get()` inside. The binding test uses `controller.newIntent(...)` to deliver WeChat's answer. It needs a controller, so it must keep obtaining one some other way and not through `open`. I should confirm it doesn't depend on the old return type.

For the missing coverage, I extend the binding test. Once the state reads "已绑定微信：微信新用户" and the account's openid is "o_new", it clicks `R.id.ibtn_back` and asserts `screen.isFinishing()`. That pins down that the back button still closes the screen after the asynchronous bind has finished.

The clicking order inside `collect` matters a little. The click fires when the traversal reaches the matching view, and the remaining texts are still gathered afterward. That is fine for these dialogs, because dismissing one does not clear its view tree. Also, if no view matches, nothing is clicked and the following `isShowing` assertion fails loudly. That is the behaviour I want.